In the purchased list, rows whose bet status is 4 or an unrecognised value can show a leftover status icon and grey description text from a previously bound row. Those rows should instead look like status 0: no icon and black text.

In the adapter's convert logic, the switch on item.getBet_status() sets the description text colour and the visibility of the imageView_item_collect_schedule icon for each known status. Case 4 just breaks, and there is no default branch, so nothing is touched for 4 or for any unknown value. Because the adapter recycles row views, such a row keeps whatever icon and colour the view had from its last bind, for example a grey description with a visible icon. The leading comment even states that 4 and unknown values "change nothing".

I'll put a default label right under case 4 and give that shared branch the same treatment as case 0: black text and the icon set to GONE. I could reset both values before the switch instead, but every other case already sets both values itself, so an explicit fallback keeps the pattern consistent. I'll update the comment too. A test should bind a row with a status that shows an icon, such as 2, then rebind the same view with 4 and with an unknown value like 99. In both cases the icon must be gone and the text black.